A group member whose role id is not a plain decimal number crashes the name-tag code in ImGroupUtil, because parsing the role throws. That member should simply get no coloured role tag, and the failure should be logged rather than taking down the screen.

Right now, when a member has a non-empty role name and is not the minimum role, the code calls Integer.parseInt on member.getRole() to get a rank. It then switches on that rank to pick a background colour, and ranks 1 to 6 each have their own colour. If the role id is non-numeric, or probably null, parseInt throws NumberFormatException. Nothing catches it, so the whole call fails.

I'll start rank at 0 and wrap only the parse in a try/catch for NumberFormatException, logging it with Log.e. I'm not validating the string up front, because the catch covers every malformed form in one place. Rank 0 should fall outside the colour cases, so no tag is appended. That is what the comment will promise, so I still need to check that the switch has no default branch that adds a tag. A test should pass a member with a role like "admin" and confirm no exception is thrown and no tag is added. It should also confirm that numeric roles 1 to 6 still get their colours.